In the vision check's colour sensitivity game, the first game works. A player picks the odd tile, the count goes up, and after the 60 seconds the result screen shows the score. The trouble starts when the player comes back from the result and starts another game. The grid does not go back to the first small level. Picks of the odd tile may also fail to be counted. Every new game should start from the opening grid and count picks from zero. The result screen should also stay free of a help button.

When a game ends, the reset in ColorSensitivityPickView clears showCount and correctNum, calls update(), writes "0" into mCompleteNum and "60" into mTimeNum, and hides the game state with toogleState(GONE). Nothing tells the RecyclerView behind mPickerView that its data has changed. My reading is that update() rebuilds the level data back to the first grid, but the adapter is never told. That would leave the view holding the tiles of whatever level the last game reached. The next game then starts on that stale grid, and a tap can land on a tile whose position no longer matches the odd one, so correctNum is not raised.

The fix is to call notifyDataSetChanged() on mPickerView's adapter inside the reset, right after update(). Another choice would be to swap in a fresh adapter, or to make update() notify on every call. Putting it in the reset keeps the change at the one point where the level drops back to the start, and leaves the normal in-game path alone. I still need to check whether update() already notifies on level-ups elsewhere. If it does not, the same gap could show up mid-game.

The test should play the existing game first: four odd-tile picks, then run out the clock and check that the result shows "4". It should also assert that R.id.btn_help is absent from the result activity. The mentality result test now checks the same thing, so the result layouts need a look to make sure that holds. Then I pause and resume the controller, tap the start image again, and assert that the grid has exactly 4 children. One tap on the odd tile must turn completeNum into "1". For that, the start tap goes into a shared helper so both games begin the same way.